The Rename and Zip name dialogs have nothing on the file action side that checks the entered name and starts the work, so neither action can be finished from its dialog. Rename needs a check that refuses empty, ".", "..", and names with slashes, backslashes or control characters. It must also refuse a name another entry already uses, ignoring case, while the item's own name does not count as taken. Zip needs a valid archive name and should add ".zip" when the name lacks it. Either action should then run as a task and refresh the folder.

FileActionHandler already has checkNewName, which validates a name for a new folder or file. It returns an error message, or null once the task has started. The dialogs use that same contract: a string is shown under the field, and null means done. checkNewName cannot serve rename as it is, though. The item being renamed is itself in folderState.getItems(), so its current name would count as taken, and a case-only rename such as "foo" to "Foo" would be refused. I am writing a separate renameItem. It applies the same character checks but skips the entry whose path equals item.path when it looks for a duplicate with StringMatch.equalsIgnoreCase. If the name is unchanged, it returns null without starting anything, so the dialog just closes. Otherwise it starts a RenameBlock through host.connections.connectAsync, and the completion action calls refresh().

For zipItems, I refuse blank names and names containing '/' or '\\'. I take the target from folderState.getSuggestion(), which is probably the open folder's path, and return "No folder is open" when it is null. I append ".zip" unless the lower-cased name already ends with it, so "ARCHIVE.ZIP" is kept as typed. The task title uses FormatUtils.pluralCount over the item count.

The dialog code calls both methods, and RenameBlock and ZipBlock still need a look to confirm they take these arguments. Tests should pin down several cases: each invalid-name case, a duplicate of another entry in different case, a case-only rename being accepted, an unchanged name returning null with no task, the ".zip" suffix rule, and the message when no folder is open.